The fair discount supplier screen uses variable names that misdescribe what they hold. Restart intents are called `commissionintent` though this is not a commission screen. The JSON object built for a discount submission is called `employee`. Every web-service handler keeps the raw response text in `stsCreateFlag`, as if it were a status flag, when it is really a JSON array string. This makes the code confusing to read and maintain. The names should be cleaned up so each one says what it holds. The screen's behaviour, payloads and messages must stay exactly the same.

This class reads as if parts were copied from other screens, and the names show it. In two places an Intent that restarts FairDiscountSup is named `commissionintent`. One place is the group-mode toggle that sets `strGroupMode` to "WITHOUTGROUP" and hides `llGroup`. The other is the positive button of the success dialog after submission. In the submit routine, the JSONObject carrying ENTMODE, SUPCODE, PAYYEAR, the turnover, payment and outstanding values, the discount fields and ADDUSER is named `employee`. Five SOAP handlers store `response.toString()` in `stsCreateFlag`. Those are the supplier list, group section, section detail, turnover detail and discount detail handlers. Each one then parses that string into a JSONArray and checks it against "[]" on the UI thread.

None of these names matches what the value is. `stsCreateFlag` suggests a create status, but the value is the whole JSON payload and is parsed as an array. `employee` has nothing to do with employees. A reader trying to follow the discount submission or the empty-result handling gets misled. That is the whole problem, and the fix is a rename. I'll use `intent`, `discountEntry` and `responseJSON`.

I'm keeping this a pure rename rather than pulling the repeated parse-and-check pattern into a shared helper. A helper is tempting because the five handlers look nearly identical. But each handler fills a different list or set of text fields and shows a different message, and a refactor would change control flow. The goal here is readability with zero behaviour change, so renaming in place is the lower-risk step. A shared helper can come later if wanted.

The edge cases come from how Java scopes and captures variables. Each `responseJSON` is a local used inside a lambda or anonymous Runnable passed to `runOnUiThread`. It must stay effectively final, which it does because it is assigned once. It must also not collide with a field or with another local in the same method. Each handler declares it only once in its own method, so there is no clash. The two `intent` locals live in separate scopes: one in the click listener, one in the dialog's onPositive lambda. I still need to check that neither enclosing scope already has a local or parameter named `intent`, or the code won't compile. The same goes for `discountEntry` in the submit method.

Nothing else should need to change. The JSON keys, the Intent flags and the "[]" comparisons stay exactly as they are. So do the log tags and the alert texts. `josnArray` is also oddly spelled, but it is a field likely referenced from `Submit_Data`, so I'll leave it alone to keep this tightly scoped. I'll search the file to make sure no stale reference to the old names remains.

There is no new behaviour to test, so the check is about what must stay the same. The submitted JSON array should contain one object with the same keys and values as before. An empty "[]" response should still show the same messages. For the turnover and discount handlers, an empty response should still zero their fields. Both restart paths should still relaunch the activity with the same flags. A build and a quick manual pass through group mode, section selection and submission should confirm that.